CollapsingToolbarTracker logs its closing offset through an unclear `a_2.a` call on the `c.a.a_2` import. The project's logging should go through Timber so the debug output is readable and consistent with the rest of the codebase, without changing behaviour.

Right now the tracker imports `c.a.a_2` and calls `a_2.a("closing offset: $fraction")` while it computes the offset from the view and anchor sizes. The name says nothing about what it does. It looks like a debug-level message, given how it is used. The offset and scale math stays untouched. Only the logging call and its import move over, to `timber.log.Timber` and `Timber.d`. I use the debug level because this is a trace of intermediate values during collapse, not an error.

The same unclear import shows up elsewhere. ColleagueActions passes a throwable to `a_2.a(it, ...)`, which maps to `Timber.e`. LoginViewModel logs a forced logout, which maps to `Timber.d`. So I am converting these together rather than wrapping `a_2` in a helper. I should still check that Timber has a tree planted at startup, probably in the Application class, or these messages go nowhere. There is no logic to test here. Compiling cleanly is the check, along with seeing the offset message in logcat on a debug build.